The login path carries confusing parameter names: the password arrives as a misspelled `passowrd` variable, is called `md5Pwd` further down although nothing hashes it, and interface parameters do not match what implementations receive. Names should be accurate and consistent without changing login behaviour or what clients send.

Today `uumUserLogin` binds the form field "passowrd" to a Java variable of the same misspelled name. It hands that value to `authBusiness.userLogin`, which calls it `md5Pwd` and carries a comment saying no hashing happens. Then it goes to `IUserAuthentication.userLogin`, whose third parameter is `isAutorefresh` while callers pass `direct`/`eject`. I want to rename the Java variables to `password`, drop the misleading md5 naming and comment, and align the interface names (`direct`, `loginName`, `account`, `ssoToken`) with what is actually passed. Java parameter names are not part of method signatures, so implementors and callers keep compiling.

The one thing I deliberately leave alone is the literal in `@FormParam("passowrd")`. That string is the HTTP contract. Existing clients post that field, and changing it would silently turn the password into null for them. `UserRemoteAuthentication` passes values positionally through `WebServiceProxy.callService`, and how that maps onto field names still needs a look. A test should post a form with the "passowrd" field and confirm the same value reaches `userLogin` unchanged, along with `directTripout`.